Other screens, such as map overlays, need to show the same product or vehicle logo that the list rows show, as a ready bitmap taken from the app's bitmap cache. Today that logo can only be loaded into a list row's image view. Also, the product row's image binding assumes every item is a Product, which probably does not hold for the category subclass.

Today ProductViewHolder can only work out a logo location through productLogoFile, and it uses that solely in bindImage, passing the result to ItemViewBinder.loadImage. Other code has no direct way to get the logo as a Bitmap. So I am adding a static iconFor(Product) that gets the bitmap for productLogoFile(product) from EyeGuideCFApp's bitmap cache, and a matching iconFor(Vehicle) in ProductCategoryViewHolder that uses vehicleLogoFile. Both reuse the file lookup the rows already rely on, so a logo looks the same in every view. getBitmap probably returns null when the file is missing or cannot be decoded, and callers have to handle that.

bindImage also casts the entity to Product. ProductCategoryViewHolder extends this class but deals with Vehicle items, so inheriting that cast is probably wrong there. I am routing bindImage through resolveLogoFile(entity) so a subclass can supply its own file without overriding bindImage. I still need to check that resolveLogoFile is defined, and that the category holder overrides it. A test should pin down that each holder resolves its own item type to the right logo file, and that iconFor returns the cached bitmap for that file.